When the sheet's handle is hidden (showHandle is false), the sheet layout does not apply the extra modifier adjustment that is meant for that case. The column gets the caller's modifier unchanged. The handle-less sheet should lay out with that adjustment applied, so its sizing and insets match the intended design.

In SheetLayout, when showHandle is false the code calls androidx.compose.foundation.layout.c_2.d(modifier), but it discards the result. Compose modifiers are immutable, and chaining returns a new Modifier rather than changing the receiver. So the call has no effect, and Column always receives the original modifier. The name c_2.d is unclear. It is probably a layout extension such as a padding or insets helper from foundation.layout, and its precise behaviour still needs a look.

The fix is to hold the modifier in a local var, columnModifier, that starts as modifier. When the handle is hidden I reassign it to the result of c_2.d(modifier) and pass columnModifier to Column. When showHandle is true, Column still gets the plain modifier. A test should compare the Column's bounds with showHandle true and false and confirm that the handle-less layout reflects the extra modifier.